The static field `MenuScreen.count` holds the index of the link page currently being browsed. Its name suggests a tally, which is misleading, and it sits beside `linkCount`, which really is a count. Rename it so that it reads as the current page and the link-browsing code is easier to follow. Behaviour must stay exactly the same.

In `MainMidlet`, `MenuScreen.count` is used only as a position. It indexes `MenuScreen.menus` when the LINKS screen opens. It indexes `MenuScreen.links` when a link is followed, and there it is checked against "nolink" before the URL goes into `pendingUrl`. In `turnLinkPage` it wraps modulo `MenuScreen.linkCount`. LEFT adds `linkCount - 1` and RIGHT adds 1. Because `count` and `linkCount` sit next to each other, readers easily take `count` for a second size. I'm renaming it to `page`, which matches how it pairs with `linkPage` and `showLinkPage`.

This is a pure rename. I'm not adding an accessor or changing the wrap logic. The declaration in `MenuScreen` and every other reference need updating, including any that live in files I haven't checked yet. `LinksTest` should keep pinning the same behaviour under the new name. The page starts at 0 and moves to 1 after RIGHT. After two LEFT presses it is 1 again, because with two links it wraps around. Selecting then still requests the expected URL.